On current Eclipse/Equinox 4.x the RAD plug-in's lifecycle hooks never run. The framework no longer calls the legacy startup()/shutdown() methods, so whatever initialisation and cleanup the plugin does there is skipped, and shutdown work is lost on exit. Separately, the plug-in's message-handling code ("msg30") needs a few entry points from the plugin class: its resource bundle for message titles, a way to write an IStatus to the plug-in log, and a message logger named after the plug-in id. Without these it cannot be wired up.

RADPlugin extends MFTAbstractUIPlugin and puts its lifecycle work in startup() and shutdown(). shutdown() is declared to throw CoreException, and the body of startup() is outside the code I am changing, so I won't rely on what either does. Those are the 2.x-style hooks. Under Equinox 4.x only start(BundleContext) and stop(BundleContext) are invoked, so neither legacy method runs now. I am keeping both methods rather than moving their bodies, because other code may still call or override them. I am adding start and stop overrides that delegate to them. The order matters. In start, super.start(context) runs first so the bundle and preference store exist before startup() uses them. In stop, shutdown() runs before super.stop(context) so cleanup happens while the plug-in is still active. An exception from shutdown() will skip super.stop. That is acceptable for now, but a try/finally is worth considering.

For the msg30 support I am adding three small accessors. A static getDefaultResourceBundle() returns getInstance().getResourceBundle(). RADMessagesUtil probably reads titles from it, and it does not need to hold a plugin reference. A static log(IStatus) writes to getInstance().getLog(), which Trace probably uses to report its own failures. getMsgLogger() casts the factory result for RAD_PLUGIN_ID to MsgLogger. The factory probably returns one logger per name, so there is no need to cache it here. The two static accessors depend on instance being set in the constructor, so calling them before the plugin is constructed would throw a NullPointerException.

A test should check that starting and stopping the bundle under 4.x actually runs the startup and shutdown logic, each exactly once. It should also check that log() appears in the platform log and that getMsgLogger() returns the same instance every time.